Stopping geofence monitoring does nothing after the app process restarts, because the new manager instance has never added geofences itself. Geofences registered by an earlier process stay active and keep firing. Stopping should remove them whether or not this instance started them.

Right now stopGeofenceMonitoring returns early when mGeofencePendingIntent is null. The comment treats a null intent as "nothing was added through this instance", and that is the bug. Geofences outlive the process. After a restart both mGeofencePendingIntent and mGeofencingClient are null, so stop quietly skips the removal and the old geofences stay registered. I drop the early return. If mGeofencingClient is null, I create it from LocationServices.getGeofencingClient(App.getContext()), then call removeGeofences with getGeofencePendingIntent(). I'm assuming getGeofencePendingIntent builds the intent when it is missing and that it matches the one used at registration. The removal only works if that holds, so I need to check it.

With the guard gone, a second stop no longer returns early. It calls removeGeofences again, which should be harmless, and onGeofencePerformComplete reports the result. Resetting mGeofencePendingIntent to null afterwards stays, and the comment gets updated to match. A test should pin that a fresh instance with no prior start still calls removeGeofences with an equivalent PendingIntent.